RefreshTokenContinuation, the continuation for TokenManager's refreshTokenIfNeeded, is written against unclear single-letter types (b9.e_2, b9.c_2), so nobody can tell what it is or how it plugs into the coroutine machinery. It should read in terms of the standard Kotlin coroutine types, like its sibling continuation.

The class stores the suspend state (savedLong, savedObject, label, result, owner) and carries a metadata annotation naming TokenManager, refreshTokenIfNeeded and lines 109 and 59. But the annotation, the superclass and the constructor's continuation parameter are all b9.* names whose meaning is unclear. The annotation's fields (c, f, l, m) and the super(continuation) call fit kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I am switching to those real types and widening the constructor parameter to kotlin.coroutines.Continuation<Object>. The caller's continuation does not have to be a ContinuationImpl, so the old narrower type was wrong to require one.

IsTokenValidContinuation gets the same treatment so the two stay alike. The stored fields and the metadata values stay exactly as they are. Anything that builds this continuation with a b9.c_2 argument should still compile, because the parameter type is now wider, but any remaining b9 references elsewhere need a look. A test should check that refreshTokenIfNeeded still suspends and resumes with the correct result.